When fresh expert details arrive as an ExpertDetailsEvent (for example after the server sends an updated payload), the expert details page ignores what the event carries. It only refreshes its list from the data it already has, so a scheme on sale that has been renamed keeps showing its old title. The page should show the base info and the schemes that the latest event carries for the tab being viewed. Stale scheme titles mislead users about what is on offer. A test should pin this down.

Today onExpertDetailsEvent in ExpertDetailsFragment returns early when the event's base has no expert info. Otherwise it only calls mainAdapter.notifyDataSetChanged() when the adapter exists. The event's payload is never read past that null check. baseData and whatever core data the fragment holds stay as they were, so rebinding redraws old content. That is the cause: the handler treats the event as a "redraw" signal, not as new data.

The fix is to assign baseData from the event and then walk its core list. Each fragment belongs to one tab, so it should take only the core whose tagId equals its gameType, which is how the activity probably pairs them. I then hand that core to applyCoreData, the same path the fragment probably uses for its initial load, so there is no second way of populating the adapter. Edge cases: the core list may be null, and tagId is boxed and may be null. Both have to be guarded before comparing with gameType. I apply the core only when mainAdapter is non-null, keeping the existing guard. baseData, however, is set either way, so a later bind still sees it. Cores for other tabs are skipped on purpose.

The test opens expert "10003" and fetches its details through ApiClient's expert API. It renames every scheme in each core's "saleing" array via a Gson tree, then posts an ExpertDetailsEvent built from the result as ExpertDetailsNewData. After settling, it checks that the visible texts contain the new title and no longer contain "星超焦点战，数据支持主队". That last check is what proves the list was rebound from the event, not just refreshed.